The worker thread that owns the network-share manager is called MediaManagerThread, and its thread name is the generic "ManagerThread". Neither says what it does, which makes server-discovery code hard to follow and hard to pick out in thread dumps. Give it a name that reflects network shares.

Today ServerListController gets its serverApi from MediaManagerThread.attach(activity, this). That call stores the context, starts a singleton thread if none exists, sets the callback on a NetworkShareManager, and returns that manager. The class name suggests a media manager, and the thread is constructed with the name "ManagerThread", which reads like another ManagerThread class. The mismatch is only in naming. Behaviour is fine.

I'll rename the class to NetworkShareManagerThread, which matches the NetworkShareManager type it returns, and give the thread the same descriptive name. I'll keep attach's signature and semantics so callers only swap the class reference. Besides this controller, MediaServerController, ServerEditController and ServerBrowserController call attach and need the same import and call update. I should grep for any other remaining references, including reflection or string lookups. No new logic comes in. A compile, plus a check that the discovery search still fires from the constructor, covers it.